The binding class for the dialog_half_screen_store layout exposes only its older views: actionLayout, countWidget, giftIndicator, rvGiftList, txtPrice, txtTips and so on. Code that drives the half-screen store dialog expects more. It reaches for firstLayout, countdown, countText, listLayout, priceText, pageList, relativeLayout, contentLayout, secondLayout, buyText, indicator and setDebouncedClickListener on the binding, and none of these exist. The binding should offer those views under exactly those names, with the types the callers use. The dialog's screens can then be wired up through the binding without hand-written lookups.

Today the binding holds the root ConstraintLayout and a fixed set of child views. Each is found once in bind inside a labelled missingId block. Every lookup that returns null breaks out, and the code then throws a NullPointerException naming the resource that could not be found. The constructor takes the root and every child. The factory passes nonvalue twice, once as the root and once for its own field, as the existing comment explains. Nothing in the class gives access to the twelve views the store dialog code now asks for, so those callers cannot compile against it.

The need is plain: the consumers use names and types that the binding does not declare. I will add one public final @NonNull field per name. LottieAnimationView goes on countdown. TextView goes on countText, priceText and buyText. PageRecyclerView goes on pageList and GiftLineIndicatorView on indicator. The layout containers get a plain View, since callers probably only toggle visibility or set listeners on them. The binding exposes no layout children beyond what it declares, so more specific container types would only add risk.

I stay with the pattern the class already uses rather than a lazy or optional lookup. The class comment says each view is looked up once in bind. So each new view gets its own id = R.id.x assignment, a ViewBindings.findChildViewById call, and a break missingId on null. The fields then stay @NonNull, and a missing view still gives the same clear error naming the absent id. I keep the existing constructor parameters and the order of the existing arguments. The new ones go on the end, so the older fields keep their meaning. The sibling bindings for dialog_match_paid_guide, dialog_language_filter and frag_follow_each are growing in the same way. Keeping one shape across them makes the whole set easier to read.

The main edge case is that every new lookup is required. If the inflated layout lacks any of these ids, bind now throws where it used to succeed. R.id must hold all twelve ids, and the layout XML probably needs matching views of matching types, or findChildViewById hands back the wrong class. pageList and indicator have the same types as rvGiftList and giftIndicator, but they are looked up by their own ids. Whether they refer to the same views as the older fields is something I still need to check in the layout. The id named setDebouncedClickListener is unclear as a view name. I keep it as a plain View and do not guess what it is for.

Besides the fields, the imports need android.widget.TextView and com.airbnb.lottie.LottieAnimationView. The layout resources and ids also have to exist for the project to build. The call sites that use these names should then compile without change, though I still want to look at them to confirm the types they expect.

A test should inflate dialog_half_screen_store, call bind on the root, and assert that each new field is non-null. It should also check that each field is the same instance findViewById returns for its id. A second test should bind a root that lacks one of the new ids. It should expect the NullPointerException with the "Missing required view with ID: " message naming that resource, so the missingId path is covered for the new lookups too.